The helper that builds a participant's initials is currently exposed as a function call, `getInitials()`, when it is really a plain derived value of the name. I want it to read and be used as a property, so that the avatar composable and other callers access the initials like any other attribute of the name.

Right now `AgentAvatar` computes its initials by calling `name.getInitials()`, which comes from the extensions package under `common.domain.extensions`, alongside `tintable`. Initials are a pure function of the string with no arguments, so a "get" function is just a Java-style getter written by hand. Kotlin convention favours an extension property for that, and that is why I'm converting it instead of only renaming the function. The avatar code keeps its local `initials` value and the remembered text-style logic stays untouched.

The extension itself lives in another file and needs to become a `val initials` with a custom getter, keeping the current behaviour, probably including how empty or single-word names are handled. Every other caller of `getInitials()` has to be moved over as well, which I still need to search for. The existing unit tests for the helper should be updated to use the property while still asserting the same results for ordinary, blank and multi-word names.